The sub-menu screen of the health guide does not build against the standard AndroidX fragment library. It fills its list and opens the chosen item through short, unclear helpers (n(), X(), i().q(), x_2.d(...), d(..., 1), g()) and types named w_2 and a_2. The same pattern appears in other list handlers. Tapping a sub-menu item should still open it in the main frame, as either a file view or a web content view, with its URL and name passed along and a back-stack entry so Back returns to the list. It should do this through the public Fragment API, so the code compiles and can be maintained.

Once the sub-menu data arrives, SubMenuResultHandler dismisses the owner's loading dialog and builds a FileTypeAdapter from owner.n(). It then sets a click listener. Each branch of that listener puts "submenuURL" and "submenuName" into a Bundle, creates a fragment, passes the bundle through X(), gets a manager from owner.i().q() and opens a transaction with x_2.d(manager, "healthGuideSubMenuContentFile"). It finishes with d(R.id.frameLayoutMain, fragment, null, 1) and g(). None of these names mean anything on their own. The imports androidx.activity.x_2, androidx.fragment.app.a_2 and w_2 are not part of the public AndroidX surface, so this file cannot build against the real library.

I map each call to its public counterpart by its role. The adapter needs a Context, so I use requireContext(). X(bundle) sets the arguments, so I use setArguments(bundle). i().q() is the activity's support fragment manager. x_2.d(manager, name) opens a transaction that is pushed onto the back stack, so I use beginTransaction().addToBackStack(name). I read the trailing 1 in d(...) as the add operation, probably, so the public call is add(R.id.frameLayoutMain, fragment, null), and g() becomes commit(). The two branches keep the same back-stack name, as the existing comment says. I am not merging the two branches, because the fragment classes still differ between them. The target fragments also move to the project's current names: PdfViewFragment for the file branch and WebViewFragment for the content branch. I need to confirm that both classes exist and still read "submenuURL" and "submenuName" from their arguments.

This is the same translation the other handlers get: the X-ray list, the medical place list, the today-progress fragment and the division list. Doing them together matters, because a file left on the old names would keep the build broken. Beyond this file, I still need to look for any remaining references to x_2, a_2 or w_2, and to the old fragment class names, anywhere in the project.

A test should tap an item in each branch. It should check that the right fragment type is added to frameLayoutMain, and that its arguments carry the URL and name for that position. It should check that the back stack gains one entry named "healthGuideSubMenuContentFile". Finally, pressing Back should remove that fragment, leaving the sub-menu list as it was.